In the picture feed card, tapping send while offline shows the "no network" toast but still goes on with the send. Also, the tag display state from one feed carries over when a recycled holder binds the next feed. Offline taps should stop at the toast, and each bound feed should start with fresh tag state.

In the click handler, the `NetworkUtils.isConnected` check only shows a toast. Execution then falls through to the isSchool phone check and the rest of the send. The fix is to return right after the toast. That is simpler than wrapping the remaining logic in an else block, and it matches how the isSchool branch is described as stopping the send. A test should confirm that nothing is sent when there is no connection.

In `bindFeed`, `tagHintShown` is reset but `tagsShown` is not. A holder reused for another feed therefore keeps the previous feed's tag visibility. I will reset `tagsShown` there as well, next to the existing removal of delayed messages 3 and 4. Where the marks check calls `showTagIcon(true)`, I will also set `tagHintShown` to true so the flag matches what is on screen. I still need to look at how `tagHintShown` and `tagsShown` are read elsewhere, to confirm that setting the flag doesn't suppress a hint that should still appear.